When the server's roulette configuration changes while a player is at the table, the play request is refused because it carries the old configuration. The player's spin then fails. The refused play should instead be retried automatically against the new configuration, so the spin completes and no extra checkout happens.

Today, a view model that has called `ready()` keeps the roulette configuration it fetched at that moment. If the server bumps `roulette.version` afterwards, the next `play` is sent with the stale configuration, and the server refuses it. Nothing in the play path seems to react to that specific refusal. The bet is lost and the draw is never shown. The fix belongs in the play flow itself: on that refusal, reload the configuration and send the same play once more with the new one. I am not asking the player to press play again. Refetching before every play would also work, but it costs a round trip on every spin. I need to check how the server marks this refusal so it can be told apart from other errors. I also want to retry only once, so that a persistent mismatch doesn't loop.

The test builds a Regular view model and calls ready, then bumps the server version to 2 and queues "2" as the next number. It bets on RED and plays. It checks that the shown draw's winning number is `RouletteNumber.N_2`, which proves the resend went through, and that `checkouts` is exactly 1, which means the retry does not charge twice.